A web page opened from a message (types 27 and 28) has no way to close itself. Pages running in the service web view can call pageError() on the JS object sys to close the screen, but the same call does nothing in the message web view, so the user stays stuck on a broken page. Message pages should get the same pageError() behaviour, while keeping the location/WIFI calls they already use on sys.

Right now WebViewActivity builds a plain LocationHelper and registers it with addJavascriptInterface under the name "sys". So the only methods a page can reach are LocationHelper's location/WIFI ones. A page that hits an error and calls sys.pageError(), as it can in WebViewServiceActivity, finds no such method here, and the activity stays open. The need is to add one bridge method without losing the existing ones, and without registering a second JS object, because pages already expect everything on "sys".

The simplest approach that keeps the existing field and call site is a small inner class, PageBridge, that extends LocationHelper. It passes WebViewActivity.this to the super constructor, so the location/WIFI behaviour is unchanged. It also adds a @JavascriptInterface pageError() that calls finish() on the activity. The locationHelper field keeps its type, so any cleanup that uses it later in the activity probably still works, though that is worth checking. The import for android.webkit.JavascriptInterface has to be added, and the class comment should mention pageError(). There is one edge case. JS interface calls arrive on a background thread, so calling finish() from there needs a look. A test should load a message page, call sys.pageError() (or reflectively invoke it on the registered "sys" object), and assert that the activity is finishing. It should also check that the object still exposes LocationHelper's methods.